The health tool screens and their data layer treat the evaluation and share results as nullable all the way from the network call to the activity. Null can't reach the views this way, so the types should say results are non-null. That keeps contracts, models and activities consistent, and overrides keep compiling once the contracts change.

Today BloodPressureTestToolActivity overrides showTestResult with a nullable BloodPressureToolTestData and showShare with a nullable BloodSugarResultShareData. The models declare Observable<...?> and compose RxHelper.handleResult() with nullable type arguments. RxJava doesn't emit null values anyway, so the nullability marks a case that probably never happens and pushes null checks onto every view. Now that BloodPressureToolTestData exists as a Java bean, it makes sense to tighten the Kotlin signatures. I'll make the activity parameters non-null to match the contract interfaces. Those interfaces probably need the same edit, along with the presenters and the blood pressure, diabetes, nephrosis and record scale models.

I'll leave the existing `if (testResult != null)` guards in the activity bodies for now. They become redundant and may draw compiler warnings, but the logic stays the same. Removing them can come later. The Diabetes activity switches to property access for its getters, which is cosmetic. A compile check across all tool contracts is the main test. Beyond that, I want to confirm that a loaded record still sets recordId and a share still opens.